In the activities' `onKeyDown` overrides, the result flag is named `b`, which says nothing about what it holds. It should get a name that says it tracks whether the key press was consumed. Behaviour must stay exactly as it is, so the back and menu handling becomes easier to read and maintain.

In `LoanDataActivity.onKeyDown`, a local boolean `b` starts false. For `KEYCODE_BACK`, the method starts `FinanceActivity`, finishes this screen and sets `b` to true. For `KEYCODE_MENU`, it calls `super.openOptionsMenu()` and sets `b` to true. Any other key takes the value of `super.onKeyDown`. The method returns `b`. The logic is fine, but `b` hides that the value means "handled". `FinanceActivity` and `LoanActivity` use the same pattern, so I rename the variable to `handled` in all three to keep them consistent.

I am keeping the if/else chain and the single return rather than switching to early returns. That keeps the change to a pure rename, so the navigation targets, the `finish()` calls and the consumed keys all stay as they are. Nothing else references this local. No behaviour changes, so any test only needs to confirm that back still navigates and finishes, that menu still opens the options menu and returns true, and that other keys defer to the superclass.